Tests that share the SDK test base leave stored users behind. Users registered in one test still exist when the next test starts, so tests depend on each other and on the order they run in. Each test should begin with no stored users.

The base class tears each test down in stopGame: it pauses, stops and destroys the game and stops the server. Users that a test registers, for example through registerGuest, are kept by UserStore in a database file, and nothing removes that file. The database path is fixed when UserStore first loads. That probably happens once per test JVM, so every later test opens the same file and sees the users earlier tests saved. The new PayTest calls registerGuest in several tests and then checks exact counts and pages, which makes this leak matter.

I add a separate @After method that deletes the file at UserStore.UserDbHelper.dbPath. Resetting the path is not an option because it is fixed on first load, and deleting the file is simpler than clearing tables through the helper. JUnit does not promise an order between @After methods, so I should check whether an open database handle or a cached user list in memory survives the delete. If the file does not exist, delete() just returns false, which is fine. A good test registers a user in one test and checks that the next test starts with no stored user.